The edit commands take facility AIDs as plain strings, but today a caller of EFPUtils can only get the selected facilities from the facility table as facility objects. Callers need the selected facilities' AIDs directly, in selection order, so they can pass them straight to an edit.

Today getSelectedFacs works out which rows are selected in the facility inventory panel's table and returns a List of FacilityI. Every place that wants to start an edit on the selection has to walk that list and pull out getAID itself. That means the same loop is written more than once, and each copy can drift from the others.

I'll add one accessor next to getSelectedFacs that builds a fresh ArrayList of fac.getAID() for each selected facility. It keeps the order and the row handling of getSelectedFacs and does not repeat the table lookup. getSelectedFacs only looks at the table when the table panel is non-null, so I still need to check what it returns otherwise. If it can return null, looping over it here would throw. I'll also need a look at whether getAID can be null for any facility.

Callers that loop over the selection themselves can switch to the new accessor. A test should select some rows and check that the result holds the matching AIDs in order. It should also check that an empty selection gives an empty list.